The pose-estimation code uses two vocabularies for the same ideas. The result types sit partly in the reconstruction package and partly in the geometry package. An estimator call on one initial pair is called seed evaluation in some places and a hypothesis run in others. The per-view 2D points are called correspondences in one place and observations in another. View and point ids go by different names in different files. This makes the job and dispatch code hard to follow. I want one consistent set of names and one home for these types. Behaviour, ranking, acceptance and warnings must not change.

Today the reconstruction job loops over the ranked initial pairs. For each pair it calls `estimator.evaluateSeed` and wraps the result in a `Success` with an `evaluation` field. A `CancellationException` is rethrown instead of being recorded as a `Failure`. Each outcome is treated as a `HypothesisRun`, which is the common type of `Success` and `Failure`. A view counts as usable when its `correspondences` list has at least 4 entries. Attempts are built with `PoseEstimator.buildAttempt`. The homography notice fires when `best.evaluation.seed.model` equals `SeedModel.HOMOGRAPHY`. `Failure`, `SeedEvaluation` and `SeedModel` are imported from the reconstruction package, while `Success`, `SelectedBestEffort` and `PoseEstimator` come from the geometry package.

The need is naming, not behaviour. The data on one initial pair is really the run of one hypothesis, so I am moving the name `HypothesisRun` onto what `SeedEvaluation` is today. The Success/Failure union becomes `RunResult`. The seed becomes `initial`, its model type becomes `EstimationModel`, and `evaluateSeed` becomes `reconstruct`. `Success.evaluation` becomes `Success.run`, `buildAttempt` becomes `toReport`, and the view's list becomes `observations`. `Failure`, `RunResult` and `EstimationModel` are imported from the geometry package next to `Success`. In the dispatch lambda, `view.id` becomes `view.viewId`, `observation.pointId` becomes `observation.ledId`, and `PoseEstimator.residual` becomes `reprojectionError`. Those sites have to change together with this file.

The obvious alternative is to keep `HypothesisRun` for the union and only rename `SeedEvaluation`. Then the unit of work would carry a vague name while the wrapper took the clearer one. I prefer the swap, but it is also the main risk. `HypothesisRun` now means something different, and code that casts to it or keeps fields of it would still compile if the field names happened to match. In this file the loop that builds attempts casts to `RunResult`, and the ranking loop reads `((Success) …).run` as a `HypothesisRun`. I need to check every other use of the old `HypothesisRun` in the project. I also need to check whatever place `HypothesisRun` is resolved from, since it is not among the imports here; probably it shares a package or is imported further up.

Everything around the renames must stay exactly as it is. An attempt is accepted only when it is the identical best outcome, is `globallyValid`, has a `reconstructedLedCount` of at least `requiredLeds`, and has a `validatedViewCount` of at least 3. Warning order stays the same: input warnings first, then `HomographySeedWarning.INSTANCE`, then the reconstruction's own warnings. With no success at all, the job still throws `InsufficientLedReconstructionException` with the first ranked pair's score and every attempt. `SelectedBestEffort` still carries `globallyValid`, so the later output check can reject a best effort that never passed validation.

Other places still need a look. That includes callers of `evaluateSeed` and `buildAttempt` elsewhere, and anything that reads `seed` or `correspondences` by name. Serialisers or reports that might turn the old field names into stable keys also need checking. If any of those are user-visible, renaming them changes output, and I would have to keep the old key there.

Tests should pin the behaviour, not the names. I want a run where only a homography initial pair succeeds, to check that the homography warning appears in the right position. I want one where the best success is not globally valid, so nothing is accepted. I want one with all failures, to check that the exception carries the first pair's score and all attempts. I want a view with exactly 4 observations to count as usable and one with 3 not to. Cancellation during `reconstruct` must still propagate. For the dispatch path, a residual should be computed only when the LED id has a point estimate and that (view id, LED id) key is not already recorded.